The API client is bound with an empty list of parameter writers. When requests put feature-specific values into URL paths or query strings, such as card, stop and station ids, card types or offers, nothing formats them. The main, transport cards and metro features' values should be written the way the backend expects, so those requests build correct URLs.

Right now MGPApplication calls ApiModuleKt.bindApiModule with ExtensionsKt.persistentListOf() as the second argument. That is an empty list, so the API module gets no adapters for path and query parameters. Each feature owns its own id and type classes, so the API layer probably cannot know how to turn them into URL segments unless someone hands it writers. The main, transport cards and metro features provide singleton objects for this (MainParameterAdapter, TransportCardsParameterAdapter, MetroParameterAdapter). From Java I reach each one through INSTANCE and pass all three in that persistent list. The map argument and the trailing null stay as they are.

I register these at the application level, next to the other feature modules, and not inside bindApiModule. The API module should not depend on the features. Body serialization is being split in a similar way: the ApiSerializationTag provider gets its own Gson build with the card and charging readers registered last. If two of these parameter adapters ever claim the same type, the order in the list may matter, and I still need to check how bindApiModule resolves that. A test should build a request that takes a card id and a station id and assert the exact path and query text.